The swatches/shades screen keeps its minute-loot countdown observers after the activity is destroyed. It also creates a new MediaPlayer for the tick sound on every timer update and never frees it. Closing the screen should leave no observers behind and no players piling up.

Today SwatchesShadeActivity registers its timer and loot-finished observers on MinuteLootState with observeForever. That LiveData outlives the activity, so nothing detaches the observers when the screen goes away. They keep the destroyed activity reachable and keep running callbacks against dead views. On top of that, each countdown tick calls MediaPlayer.create with loot_tick and then setVolume, and that player is never released, so native player instances build up. The same pattern appears in WishListActivity, UpdateSearchScreenActivity, CollectionActivityV2 and AddToCartResponseObserver, so they get matching fixes.

Here I override onDestroy and call the existing removeLootObservers before super.onDestroy, rather than copying the removal calls inline. I still need to confirm it also detaches lootStatusObserver and not just timerObserver. For the tick player, I release it once its volume is set. I also need to check whether anything later in that callback uses mediaPlayer, such as a start call, because a released player must not be touched again. A test should destroy the activity and assert that neither LiveData holds this screen's observers. It should also run many ticks and confirm that MediaPlayer instances are not left unreleased.